A district pole report filled in while offline is queued on the device but never reaches the server. The home screen's automatic upload of pending work ignores these reports, so they sit in storage indefinitely. Queued reports should upload along with the other pending work once the network is back. Whether sent live or from the queue, each report should carry its supervisor, vendor and zone in-charge.

The sync in MainActivity works through a fixed chain of offline queues. checkOfflineDataAndSync reads twelve preference keys, treats a missing key as an empty list, and schedules the chain if any list has entries and the network is connected. Each stage posts its records, trims the list on every success and stores the rest under the same key. Attendance is the last stage before logout. districtPoleReportOfflineData is not one of those keys, so a report queued by the district pole report screen is never posted and never starts a sync.

I'll make it a thirteenth queue in the same chain, after attendance and before logout. A separate upload path from the report screen would only run when that screen is open. I'll read its key with the shared list-of-maps type, guard the parse like the others, and let a non-empty list alone trigger scheduling. The queued record stores dpr_supervisor, dpr_vendor and dpr_z_incharge. The upload has to send these as sid, vid and zi_id, and the live send should also include sid and vid. The test queues a report offline, turns the network on, sets the prefs that probably gate sync on startup, and starts MainActivity. It then waits for the queue to empty and checks those ids plus a couple of report fields on the dpr request.